In the scheduler list, a schedule whose start or end time cannot be parsed shows the word "null" in its timings range. That tells the user nothing. The entered time text should appear there as typed, so a malformed entry can still be recognised and fixed.

Right now the timings string for each row is built by joining formatTime(schedulerConfig.startTime) and formatTime(schedulerConfig.endTime) with "  -  ". The existing comment says an unparseable time shows up as "null". That means formatTime returns null on failure, and string concatenation turns that into the literal text "null". I'd like to keep formatTime's null contract as it is, because other callers may depend on it, and I still need to check that. So the fallback belongs here at the call site. I call formatTime once for each end, keep the results in start and end, and use the raw startTime or endTime string when a result is null.

There are some edge cases. If only one side fails, the other side should still show its formatted value. If the raw field is itself null, the text will still read "null", and that is acceptable for now. A test should pin down three rows: one with a valid range, one with a single bad time showing its raw text, and one with both bad.